The cream posts presenter's method names and parameters are misleading. The first-page load is called a "search", and the paged load's last argument is called a keyword, though callers always pass a template id. The names should say what the methods do, so callers read correctly.

Right now the fragment's initial load and its refresh call searchCreamPosts(pageSize, templateId). The load-more path calls loadCreamPosts(page, pageSize, templateId). In the presenter the third argument is named keyword, and the class doc says posts are "optionally filtered by keyword". In practice the fragment only ever passes templateId, and both methods hand it to ServiceApi.getPostList alongside the "cream" type. Nothing here searches anything. The name "search" suggests a user-entered query, which makes the refresh path confusing to read.

I'll rename without changing behaviour. The first-page method becomes loadCreamPosts(pageSize, templateId). The paged method becomes loadCreamPostsPage(page, pageSize, templateId). The class doc changes to say it loads posts for one template id, and the cross-reference comment gets updated. Reusing the loadCreamPosts name for the other method changes its signature: any caller outside this fragment would no longer compile. So other callers still need a look. Tests should confirm that refresh requests page 1 and load-more passes the current page.